Our generated JSON parsers, starting with the join-response parser for video calls, are written against a streaming parser type and token enum whose classes and methods have one-letter names (`l`, `o`, `d()`, `a()`, `c()`, `g()` and so on). Nobody can tell what a call does without cross-referencing, so reviewing or fixing the parsers is slow and error-prone. The parsers should read and behave as ordinary Jackson streaming code, accepting Jackson's own parser type. Parsing results must not change: null for non-objects, null handling for strings and map entries, and skipping of unknown fields.

Today `JoinResponseParser.parseFromJson` takes an `l` and compares tokens against `o` constants. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name and advancing to the value. It reads `video_call_id` and `sdp_response` as text, with JSON null kept as null. It builds `media_status` as a map only when the value is an object, and any other form yields a null map. Other fields go to `ServerDataParser.parseField`. After each field it calls `c()`. The logic is fine. The problem is that every call site is opaque.

The one-letter methods line up one-to-one with Jackson's streaming API:
- `d()` is `getCurrentToken`
- `a()` is `nextToken`
- `c()` is `skipChildren`
- `e()` is `getCurrentName`
- `g()` is `getText`

The sibling parsers also use `l()`, `m()`, `h()` and `p()`. These map to `getValueAsInt`, `getValueAsLong`, `getIntValue` and `getValueAsString`.

I could keep the odd types and add a readable wrapper or adapter, but that leaves two vocabularies in play. Instead I take `com.fasterxml.jackson.core.JsonParser` directly and swap each call for its Jackson name. The control flow stays exactly as is, which keeps the change mechanical and easy to check. I deliberately keep the quirks intact:
- the `media_status` key is still read with `getText`, which returns the name on a FIELD_NAME token
- the redundant second VALUE_NULL check on map entries stays
- a JSON null entry still lands in the map with a null value

Other code has to move in step. `ServerDataParser.parseField` now receives a `JsonParser`, so its signature probably needs the same change, and it still needs a look. Every caller that hands a parser to `parseFromJson` must pass a Jackson parser. The same rewrite applies across the other generated parsers, such as `SsrcGroupParser`, `CoverImageParser`, `StyledTextParser`, `ErrorDetailParser` and `ParticipantStateParser`, along with their doc comments.

Tests should pin down that behaviour is unchanged:
- a non-object input returns null and the parser is left past it
- both string fields accept text and JSON null
- `media_status` as an object keeps null-valued keys
- `media_status` given as a string or array yields a null map
- nested objects under unknown fields are skipped without derailing the outer loop